When the beauty rank list has no header view, its rows come out wrong. The first row reads the wrong entry, every name is shifted, the last entry goes missing or crashes, and rank numbers are off. Rows should show the right name and rank whether or not a header is set.

In onBindViewHolder, a TYPE_NORMAL row reads mDatas.get(position - 1) and shows position as its rank. Both assume a header always sits at position 0. Without mHeaderView, position 0 asks for index -1, and every later row shows the previous entry's name. The rank is also one too low. How getItemViewType and getItemCount count positions when no header exists still needs a look, so the whole adapter agrees on what a position means.

I'll work out the data index once. It is position when mHeaderView is null and position - 1 otherwise. I use it for the name, and show row + 1 as the rank, so the first entry always reads rank 1. This keeps the header case exactly as it is now. A test should bind the adapter with and without a header and check that the first normal row shows mDatas.get(0) with rank "1", and that the last row binds without an index error.